When the frame animation on an image is stopped, the frame update already scheduled still runs. It can touch the view or schedule more work after stop. Stopping should end the pending frame work right away, so nothing runs on a view that is no longer animated.

Right now `animate()` launches a coroutine on `AppScope` with `Dispatchers.Main`. It reads `imageRef`, shows the next frame, and schedules the following one about every 300 ms. The stop path resets padding, sets `running` to false and clears `imageRef`, but it never keeps the launched coroutine. So a coroutine that is waiting in `delay` wakes up after stop and carries on. It probably only gets caught by a `running` or null-ref check, if there is one. `AppScope` is app-wide, so cancelling the scope is not an option. That would kill unrelated work.

I'll keep the `Job` returned by `launch` in a field, assigning it each time `animate()` runs. In stop I'll cancel it and null it out. A second stop is harmless because the job is null. Cancelling a coroutine that has already finished is a no-op. A test should stop mid-delay and check that no later frame is drawn and that `imageRef` stays cleared.